The thumbnail factory that turns APK and PDF files into image previews is built against short, unclear type and member names like i_2, n_2, m_2, j_2 and result.b. That makes it hard to read, to check against the image-loading library, and to maintain. It should use the library's real Decoder.Factory API by name, with behaviour unchanged.

Today ThumbnailFactory implements an interface called i_2 and overrides a method a that takes n_2, m_2 and G3.j_2 and returns j_2?. For kind 0 it hands result.a to ThumbnailFetcher only when result.b equals the APK MIME type exactly. For any other kind it does the same with the PDF MIME type. Otherwise it returns null. Those names are opaque. From how they are used, they are almost certainly coil's Decoder.Factory, SourceResult, Options, ImageLoader and Decoder, with b being mimeType and a being source. I will switch the imports to the coil packages and rename the override to create, with those parameter types. Wrappers or aliases would only keep the confusion alive.

This only works if the related files change together. ThumbnailFetcher must become a coil Decoder that takes an ImageSource and returns DecodeResult. MiveTix registers the standard decoder factories and must use their real names too. The exact-match MIME logic and the null fallback stay the same. A test should check that only the exact APK or PDF MIME type returns a decoder, and that any other type returns null.